The record-habit tests are too shallow in two places. The waist test only checks the summary text and the date list. It never checks that the waist trend chart's x-axis shows the recorded dates in order. If that chart dropped a point or mislabelled it, nothing would fail. Sleep has no test at all. Adding a sleep entry should open the sleep screen, show the hours for the day, and appear in the all-records list. I want tests that pin down both behaviours so regressions in the charts or the sleep flow are caught.

The existing waist test adds two entries, confirms the tv_summary texts for 85.0cm and 95.0cm, then taps "日期" and checks that parent_tv lists 2024-02-04 and today's date. It reaches into com.rennevan.visit.util.DateUtil inline for today's date. All of this is text the driver can scrape. The chart is drawn by an MPAndroidChart LineChart inside a ViewPager, so its axis labels never appear in app.texts(). That means the chart can be wrong while the test still passes.

To reach the labels I'll look up the ViewPager by R.id.pager on app.current() and walk its children as LineChart. I'll pick the page whose x-axis label count is 3 and join its three formatted labels. I can't rely on a fixed page index because the pager only holds the pages it has attached, so selecting by label count is more robust. The three labels should be 2024-02-04, 2024-02-05 and today. That 2024-02-05 entry probably comes from data the test sets up earlier, and I should confirm it before trusting the expectation. I'll compute today once and reuse it in the existing parent_tv assertion, which removes the duplicate DateUtil call. If no page has three labels, waistDates stays empty and assertEquals fails with a readable message rather than a null pointer. The cast to LineChart assumes every pager child is a chart, which I still need to check.

For sleep I'll reuse the existing helpers RecordJobsTest.recordTab() and addRecord with "睡眠" and "睡眠时长", entering 7. The test will assert that the current activity is ShuimianMainActivity and that tv_yjmx_title reads 7.0小时. After tapping "全部", it will check for tv_title 睡眠 and tv_summary 7小时. The day view and the all-records list format the same value differently, and the assertions fix both formats on purpose.